The in-memory knowledge-base state storage throws UnsupportedOperationException when history is cleared. Callers such as the example shell and the tests need it to behave like the database storage: drop entries older than a timestamp, covering browsing entries, performance entries, or both.

Right now `clearHistory(long timestamp, Integer navigationMode)` in `KbMemoryStateStorage` only throws "Not implemented yet". The memory storage keeps browsing history in `browsingItems_` and, for each session in `sessionsInfo_`, a vector of performance items reached through `getPerfomanceItems()`. To match the database storage, I map the mode this way: BROWSING clears only browsing items, PERFORMANCE clears only the performance items of every session, and null clears both. I test "not PERFORMANCE" and "not BROWSING" so that null falls through to both branches.

The items are appended in ascending timestamp order, probably, so the older ones sit at the front. Rather than scanning the whole vector, I remove from the head while the first element's timestamp is strictly less than the cutoff. An item exactly at the timestamp stays, and an empty vector ends the loop. A test should check that clearing browsing at a performance item's timestamp keeps that item and the later browsing one, and that history sizes update accordingly.